On the recharge payment screen, confirming after typing only part of the six-digit payment password has no test covering it. A test should show that the user is prompted with "请输入6位支付密码" and that the payment screen stays open instead of closing or going ahead with the payment.

The existing recharge tests cover the normal path. A user logs in, enters an amount in recharge_cash_et, opens the payment screen from recharge_self_btn and pays, and the result carries the recipient and cash. Nothing checks what happens when the password is incomplete. A short password probably should never reach the payment request, and the user should be told what is missing rather than have the screen silently close. I add a test in RechargeTest that reuses the existing helpers recharge, logIn(ZHANG), AccountTest.opens and pay. It types "10" as the amount and enters only "123" as the password.

The test waits until the latest toast reads "请输入6位支付密码", then asserts that CashRechargeToConsumerActivity is not finishing. That pins down two things: the prompt text, and that the screen is kept. It needs assertFalse imported. I still need to look at whether pay() with a short password triggers confirmation on its own. If the activity lacks the length check, it needs one.